Two tests in SchemeLinkTest do not check what the app really does. The moveTab test writes its own Intent to SchemeWebActivity by hand and copies the extras and flags it expects. So it passes even if the scheme relay sends moveTab somewhere else. The later test asserts that no dialog appears, but the screen actually refuses with the SDK error alert. The tests should follow the real scheme routing and the real refusal behaviour. Regressions in link handling and error handling would then fail the suite.

Right now moveTabLinkOpensItsPageInSchemeWeb builds an Intent for SchemeWebActivity by hand. It adds the "scheme_info_param_web" extra and the SINGLE_TOP, NEW_TASK and CLEAR_TOP flags, then launches the activity from it. A comment says this copies what ShoppingSchemeBroadCastReceiver.runSchemeWeb starts. That copy is the weak point: if the receiver's routing changes, the test still passes. The file probably already has a relay helper that sends a scheme link through the receiver and returns the Intent it starts, so I still need to confirm that helper exists and what it returns. I will send it "moveTab?index=0&url=" with the page URL passed through Uri.encode, so the query string stays intact. Then I assert that the component's class name is SchemeWebActivity before building the activity from that Intent. Everything after that, including the WebView checks, stays the same.

In the last test, after the loading view turns GONE, the test asserts that ShadowDialog.getLatestDialog() is null. That is wrong: the screen shows an alert when it refuses. I will cast the latest dialog to AlertDialog and check that its message equals app.getString(R.string.sdk_error_alert). The check that agree_button is GONE stays.

A message check alone would not show that the dialog works. So the test also clicks BUTTON_POSITIVE and asserts that the screen is finishing. This pins down that confirming the alert closes the activity. For these changes, assertNull is no longer needed and android.app.AlertDialog has to be imported. assertTrue is already imported and covers the finishing check.